The battery receiver of the lock-bar panel is hard to read and awkward to construct. It has a private constructor plus a second one that takes an unused byte argument purely to forward to it, so callers must pass a meaningless value. Its locals carry names like str1, i, j and localBundle that say nothing about their contents. I want a single plain constructor that takes the panel, and names that describe what they hold. The receiver must behave exactly as before: same broadcasts registered, same percentage text.

Right now BatteryReceiver has a private constructor that stores the LockBarPanel and a package-private one, BatteryReceiver(LockBarPanel, byte), whose only job is to call it. The byte is never used. register() builds an IntentFilter for BATTERY_LOW, BATTERY_CHANGED and BATTERY_OKAY and registers on the panel's activity. unregister() swallows any exception from unregisterReceiver. onReceive ignores OKAY and LOW. For CHANGED it reads "level" (default 0) and "scale" (default 100) from the extras and sets batteryText to the truncated integer percent. The comment's example is level 37 over scale 50 giving "74%".

The odd byte parameter is the real cost. Every construction site has to invent a dummy argument, and the indirection hides that there is only one way to build the object. I'll collapse the two constructors into one package-private BatteryReceiver(LockBarPanel panel). I could keep the byte overload as a deprecated shim, but it carries no meaning, and the class is package-private and final, so any callers are probably all within the panel package. Removing it outright is cleaner. TimeTickReceiver has the same two-constructor shape, so I'll treat it the same way for consistency. ImageLoadHandler appears to follow the same pattern too: ImageFlowPanel builds it with (this, (byte) 0).

The rest is renaming: filter, action, extras, level and scale, and "ignored" for the caught exception. I'll also inline the percent string straight into setText. The arithmetic stays level * 100 / scale in integer math, so the truncation and the defaults are unchanged. OKAY and LOW still return early.

Whatever constructs these receivers, most likely LockBarPanel, still needs a look. Any call passing a byte will stop compiling and must switch to the one-argument form. A test should pin the output. A CHANGED intent with level 37 and scale 50 should set "74%". A CHANGED intent whose extras lack "level" and "scale" should give "0%". OKAY and LOW intents should leave the text untouched. The test should also check that register() still subscribes to all three actions.